Mappers that cannot convert a domain object back to a response each call a different helper: several classes named SharedPrefsEditor in different packages, an unclear j_2 class, and differing method names. The aim is one shared helper for this "unsupported direction returns null" case, so every mapper behaves the same and is easier to follow.

In this mapper, CreditCardMapper.fromDomain hands its extras to SharedPrefsEditor.defaultFromDomain from com.shared.core.storage.prefs and then returns null. Other mappers reach the same point through app.util's unsupportedFromDomain, com.common.data.prefs.ext's applyExtra, app.util2's convertNothing, or the unclear j_2.Q. They all do the same thing under different names. I am settling on app.util2.SharedPrefsEditor and its defaultResult, and pointing every mapper at it. I won't keep the other helpers as aliases, because that would leave the drift in place.

In this file, the import moves to app.util2, the old package import goes, and the call becomes defaultResult(this, objArr). The null return stays. The other copies of SharedPrefsEditor probably still need a check for remaining callers before they can be deleted. A test should assert that fromDomain returns null for any extras and throws nothing.